The scenario manager no longer builds against the reworked base library. The old application-context singleton, its dialogs accessor and the old localizer class have been replaced in the base core package. The data-directory helper now returns a directory object rather than a path string. The scenario code, along with the sharing and epub import code, still calls the old entry points. I want the scenario manager moved onto the current base API. Adding models to a scenario definition must still show the same success, warning and error messages. The per-course e-test export must still write under the data directory.

Right now the scenario manager reports user feedback through AppContext.getInstance().getDialogs(). It uses that for the "could not add models" warning, the success notice that carries the element count and definition name, and two inline warnings. One inline warning covers a model that already exists at the end of the definition. The other covers a user topic of type TOPIC_TYPE_LINK, which is skipped with continue. Those two inline warnings translate their text with Localizer.getInstance().translate. In generateScenarioSpecificationsByGroupAndCourse it takes AppDirectories.getDataDirectory() as a String and appends "/etests/" plus the course reference to build the export directory.

The need comes from the base library. Its context, dialog and localization types now live in the core package as AppConfig, its view helper, and LocalizedStrings. The matching changes in the sharing service and both epub importers follow the same pattern. Each goes through AppConfig.getInstance().getViewHelper() for user messages and calls the static LocalizedStrings.localize for text. So this file should switch its imports and calls the same way. That keeps one consistent access path across the modules. A local adapter that keeps the old names alive would only hide the migration.

The mapping is direct. The code-based calls, displayWarningCode and displayNoticeCode with its varargs, keep their message keys and arguments, so the displayed text stays the same. The two inline warnings keep their structure: they localize the key first and then call displayWarning. The link-topic case keeps its continue, so skipping behaviour does not change.

The data directory is the one spot where the type changes and not just the name. getDataDirectory() now hands back a File, so I take its absolute path before concatenating. The export path therefore stays a string of the same shape as before. I choose getAbsolutePath over getPath so the export location does not depend on how the File was constructed. I probably should check whether getDataDirectory can return null in any environment, since the old string form may have handled that differently. AppDirectories and AppSettings stay in the co package and their imports remain. I still need to confirm no other call in this file relies on the old singleton. Other modules still using AppContext, Localizer or the old network-status class need the same treatment, and some of that is already underway in the sharing and epub code.

For tests, I want to pin down a few behaviours. Adding models to a definition by primary key should create the elements and raise the success notice with the right count and name. An exception during that path should produce the addModels error warning. Adding a duplicate at the end, or a user link topic, should produce the matching localized warning, and the link topic should not become an element. Finally, the e-test export for a course should resolve to the absolute data directory followed by etests and the course reference.